The tip configuration adapter reads a tip's "favorite" state from a vaguely named `flagC` field on `BookingValues`. That field now has a meaningful name, `favorite`. The adapter should use it both when exporting tips to JSON and when drawing the rating star, so the code says what it means.

Right now `toJsonArray` walks the tips and writes `values.flagC` under the "favorite" key, with `values.amount` under "value". The row view sets the rating to 1 when `flagC` is true and 0 otherwise. The Javadoc also says "flagC", so a reader has to guess that this flag marks a favorite tip. The field on `BookingValues` is being renamed to `favorite`, so every reference here has to follow or the adapter won't compile. I'm keeping the JSON key "favorite" exactly as it is, because whatever parses this array expects that key.

This is a pure rename with no behavior change. The true/false mapping to rating 1/0 stays the same, and so does the list order. An empty list still yields []. Any other readers of the old field elsewhere in the project probably need the same update, and I'll search for them. A test should check that a tip marked favorite serializes as "favorite": true alongside its amount, and that the rating view shows 1 for it and 0 otherwise.